Calls to findViewById across the form field views and list and action presenters still cast their results explicitly. This is noise, and lint flags it as a redundant cast. The views should be bound the same way as before, with the casts gone, keeping behaviour identical.

In TextFieldView.bindViews, each lookup casts its result: StyledTextInputEditText, ImageButton, TextView, StyledTextInputLayout and StyledAppCompatTextView. findViewById is generic in current AndroidX and the platform, so its return type is inferred from the field it is assigned to, and these casts add nothing. I drop them and leave the order alone: super.bindViews() first, then the six lookups, then updateVisibility(). Subclasses such as DateSelectField and TextWithButtonFieldView bind their own views before calling super because updateVisibility reads them, and that ordering must not move.

The same cleanup applies to the other field views and presenters that cast findViewById results. The one case to watch is a result used directly as a receiver or passed straight into a call, where the target type cannot be inferred. Here every call assigns to a typed field or local, so inference is fine. Behaviour does not change. A compile plus the existing field-binding tests should be enough, with no new tests needed.